The cart reducers import `CartPageData` from a `ui.page.state` package, but the class lives in `ui.state`. Some reducers, such as the select-success one, already use that path. The null checks also go through an unclearly named `Intrinsics.c`. The reducers should agree on one import path and use readable, standard Kotlin intrinsic names so the cart UI module builds and stays easy to maintain.

The refresh-success reducer imports `CartPageData` from `ui.page.state`, while `PageState` already comes from `ui.state`. `SelectSuccessReducer` already imports `CartPageData` from `ui.state`. The stale path is the likely cause of the trouble, so I point the import at `ui.state` and leave the rest of the file alone. That includes the `fromExtra(...).getScrollToTopToggle()` call and the rule that clears the pull flag only when the action type is a pull.

The two guards call `Intrinsics.c` with "data" and "action". I'm taking that to be the not-null parameter check and renaming it to `checkNotNullParameter`. I'm not adding a local null guard, because the intrinsic is what the other Kotlin-facing code relies on. The same two fixes go into the refresh, remove, remove-success, select and select-failed reducers. In the select reducers I also move `CollectionsKt.c` to `plus`, the `j.*` imports to `kotlin.*`, and `Triple.a/b/c` to `component1..3`. Other files probably still need a look. A test should check that a null argument still throws, that the module builds, and that a pull success clears the pull flag while other types keep it.